The adapters use cryptic local and parameter names. Examples are `pw` in the payment-method binding, `b`, `d`, `group`/`i`, and a `MySecondViewHolder` that actually holds the "add video" cell. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `PayMethodAdapter.onBindViewHolder` the current `PayWay` is bound to `pw`. The name tells a reader little, and it sits next to a field that is also called `payWay`. The image URL is also copied into a throwaway `payImg` local before being passed to `ImageLoaderUtils.loadImage`. I'll rename `pw` to `item` and pass `item.payImg` directly. The click logic stays exactly as it is: the `selectedPosition` check, setting `selected`, invoking `listener` with `id` and `payWay`, and clearing the old row's flag. Only the identifiers change.

The same cleanup applies to the sibling adapters. `MySecondViewHolder` becomes `AddVideoViewHolder`, and that means updating its construction, the cast in bind, and the `bindAddViewHolder` signature. The one-use `mess` toast locals get inlined. `b` becomes `success` and `d` becomes `value`. In `VipGoodsAdapter.onCreateViewHolder`, `group`/`i` become `parent`/`viewType`. Kotlin named-argument callers could break on parameter renames, so those call sites still need a look. Existing UI behaviour should be unchanged: tapping a different row reports its id and name, and tapping the selected row does nothing.